The snippet settings callbacks hold the save-snippet handler as a dedicated SnippetActions type. That makes it awkward to pass an ordinary five-argument function from the call sites. The save callback should accept a plain Kotlin five-argument function, the same way the remove callback already accepts a plain one-argument function.

Right now SnippetSettingsCallbacks stores onSaveSnippet as a SnippetActions and onRemoveSnippet as a raw Function1. The two callbacks are typed inconsistently. Anyone building the callbacks has to wrap the save lambda in SnippetActions instead of handing over a function. Related code is moving the same way, for example a switch case that now calls a Function1's invoke instead of an ActionHandler's handle. I want the field and the constructor parameter to be kotlin.jvm.functions.Function5, and I need to import it. I am choosing the raw functional type over keeping a wrapper interface because it matches onRemoveSnippet and lets callers pass lambdas directly.

The class comment says both callbacks must be non-null because equals, hashCode and toString use them directly, and that contract stays unchanged. I probably need to check every place that calls onSaveSnippet, since those calls now go through invoke with five arguments. Constructors of SnippetSettingsCallbacks also need to pass a matching function. A test should build the callbacks from two plain lambdas and confirm that saving calls the five-argument function with the expected arguments. It should also check that two instances built from the same callbacks still compare equal and share the same hashCode.